In the room card binding of MealOrderDetailRoomDelegate, the local view variables are named view2, view5, view8 and view11. These names say nothing about what each view is, so the binding code is hard to read and easy to get wrong. Rename each one to match the view it holds. On-screen behaviour must stay exactly the same.

Inside bindHolder, four views are fetched with getView: the ShapeableImageView for the room image, two TextViews for name and type, and a MeetingFloorInfoView. Each goes into a variable with a numeric suffix that has no link to its role. The name tells me nothing about which one gets it.cover, it.name or it.type. The layout IDs already carry good names (ivRoom, tvRoomName, tvRoomInfo, tvRoomType). The simplest fix is to reuse those IDs as the local variable names. I prefer that to inventing new descriptive names, because then the Kotlin names and the XML IDs match one to one.

This is a pure rename, and nothing else in bindHolder changes. Each view still loads or shows the same field, the placeholder and error image for the cover is still R.mipmap.banner_error, and the bean cast to MealOrderDetailRoomEntity is untouched. Because the variables are local, no other code depends on them. Other delegates in the project probably use the same numbered style, and they may be worth the same pass. A test, if any, only needs to confirm that a bound room item still shows cover, name, floor info and type as before.